DownloadTask repeats the same loop in markStarted, the completion hook and markInstalling. Each copy dispatches a tracking event to every listening ad, and only the URL getter and the event name change between them. Adding or adjusting a download-lifecycle event means copying that loop yet again. I'd like one shared way to report an event to all listeners, so new stages stay consistent, while the current events keep their URLs and names.

Right now each lifecycle hook walks listeners.values(). For every AdHolder it calls TrackingManager.dispatch with one of the ad's URL lists and a new CustomEvent built from the ad's slot id and a fixed string. The pairs are getPauseUrls with "app_start_download", getSkipUrls with "app_end_download", and getCompleteUrls with "app_start_install". Only those two things vary, so I'll pull the loop into a single public report method. It takes a Function<AdItem, List<String>> that picks the URLs and a String event name. The call sites become method references such as AdItem::getPauseUrls. I'd rather pass a selector function than pre-collected lists, because the URLs are per ad and the lookup has to happen inside the loop for each holder. The new signature needs imports for List and Function. I'm assuming the getters return List<String>, and I still need to confirm that against AdItem.

Behaviour should not change. Each hook should still dispatch once per listener, with the same URL list and event name as before. The completion hook still sets filePath, totalSize and status 5 before it reports. Iteration still goes over the ConcurrentHashMap's values, so concurrent listener changes behave as they did. A test should register two holders, then call markStarted, the completion hook and markInstalling. It should check that TrackingManager.dispatch receives each ad's own list and slot id with the expected event string. It should also check that there is no dispatch when no listeners are registered.